BuildDetailActivity treats a successful comment upload as the bare number -1. It stores that value as its activity result and compares against it to decide whether leaving in add mode needs confirmation. Readers have to know that -1 happens to mean "OK", and comments have to explain it. Please express this with the platform's named result, consistent with the sibling evaluate-detail screen, with no change in behaviour.

Today codeResult becomes -1 when the upload response's error is "0". Both onLeft1Click and onBackPressed pass codeResult to setResult. They then call showBackMessage when status is 1 and codeResult is not -1, and call finish otherwise. The value -1 is Activity.RESULT_OK, so callers already get RESULT_OK. The problem is readability: the magic number needs a comment to explain it, and it is easy to mistype or misread. DecorEvaluateDetailActivity is getting the same cleanup with Activity.RESULT_OK.

This class extends TogoBaseActivity, which probably extends Activity. That means RESULT_OK can be referenced unqualified, and I don't need an extra import here. The constant equals -1, so the confirmation logic and the result handed to the caller are unchanged. I'll replace the assignment and both comparisons, and trim the comments that explain what -1 means. I'm leaving the literal status==1 alone because that is a separate concern. A test should check that leaving in add mode before a successful upload still asks for confirmation, and that after success the activity finishes and the caller receives RESULT_OK.